The base content handler stores the native file handle opened by its subclasses in a field and getter named as if they held a content length. The names mislead anyone reading the streaming, progress and shutdown code, and invite length arithmetic on a handle. They should say what the value actually is.

In ContentHandler, the protected int contentLength is never a byte count. In PolicyFileSource it is filled from arr[0] after a successful native open. It is passed to TMS4ETellFile for progress and to TMS4ECloseFile on shutdown and before re-reading a policy. It is reset to 0 afterwards, and FileStreamer and formatResponse receive it too. The actual length in writeTo comes from file.length() - headerSize. The getter throws IllegalStateException when the value is 0, which fits "no open handle" far better than "empty content".

This is a pure rename to fileHandle and getFileHandle. I am not adding a separate length field, because nothing reads one. The guard, its counter side effect and the exception stay exactly as they are. I must update every use in PolicyFileSource. Other subclasses and callers of getContentLength probably need a look too. I also need to check whether FileStreamer or formatResponse treat their first argument as a length. A test should pin down three things: the getter throws while the handle is 0, it returns the stored handle after a successful open, and shutdown resets it to 0.